The queue-wiring loop in FromXMLFileQueryPlanGenerator wraps its body in a try/catch that only catches XATNodeDoesNotExistException and rethrows it unchanged. This adds nesting and an import with no effect on behaviour, and it hides the real logic. The same pointless pattern is repeated in other plan generators and experiment runners. It should be cleaned out everywhere without changing what gets thrown to callers.

In connectQueues, each child node is handled inside a try block. Its only catch takes XATNodeDoesNotExistException and immediately rethrows the same object. Control flow is the same with or without the block: the exception still reaches the caller with its original stack trace. So I can drop the try/catch and keep the loop body as it is. I also remove the import that now has no use. I leave the extra indentation alone to keep the change small. The method signature stays the same. If the exception is checked, the method presumably already declares it, so callers see no change. That still needs a quick check.

The same catch-and-rethrow appears in CQLQueryPlanGenerator, DistributedFromXMLFileQueryPlanGenerator, and in the IOException handlers of the Run1, AcyclicJoin and StarJoin runners, so I clean those up together. A test should confirm that a missing node still makes connectQueues throw XATNodeDoesNotExistException, and that normal queue wiring is unchanged.